The map screen's tests do not hold the app to what a user sees. The address search test swaps in a test-only geocoder instead of letting the search reach the stub server the way the app's other calls do. The favourites check only expects a single entry and never makes sure the rows are actually drawn. I want these tests to run the app against the stub server alone. The favourites list should show the server's stored place and the one just saved, each as a visible row, and picking the saved one should centre the map there.

Right now the favourites part of the test opens the list from the map's tools and waits until the adapter count is 1. It then clicks position 0 and expects the camera at 48.86, 2.35. That only works if the list holds nothing but the place just saved. It never checks that the stub server's own favourite appears next to it, or that any row is laid out. A list whose adapter counts right but draws nothing would still pass. So the expected adapter count becomes 2, the server's entry plus this one. I also wait for two child views, so both rows are really shown. The click moves to position 1, which is probably where the newly saved place lands after the server's entry. I should confirm that ordering in the adapter rather than assume it.

The weather and address search test runs under a Config that shadows the geocoder with StubGeocoder. That means the address lookup never goes through the path the app uses in the field. Other tests are moving outside calls onto the stub server through the app's own routing instead of JVM-wide tricks. The geocoder shadow should go the same way, so the search is answered by a seeded response. The Config annotation and the StubGeocoder import then become unused and go.

What still needs a look: how the address search reaches the stub server once the shadow is gone, and which route the test must seed for it. Before relying on the test, I should check that the camera moves to the searched coordinates for a real reason and not because of leftover state from the favourites flow.